The bubble-sort swap in the order-number sort handler creates a new, empty BuisinessEntity1 on every swap, and the very next statement throws it away. The two other sorting paths in WashCarActivity have the same wasted allocation. Please remove it without changing sort results.

Inside the nested loop of this click listener, when the order number at j-1 compares less than the one at j, the swap declares temp1 as a new BuisinessEntity1 and then at once overwrites it with the element at j-1. The constructed object is never read, so each swap allocates garbage. The cleanest fix is to initialise temp1 directly from the list. That keeps the rest of the swap as it is: the same set calls in the same order and the same condition, so the sort stays descending and stable, and a null order number still throws.

The same pattern appears in the distance sort of WashCarActivity$13 and in the two sorts inside WashCarActivity itself, and I'll fix all four together. I'm not swapping to Collections.swap or a comparator sort, since that changes more than the task asks. A test should check that 3, 7, 5 still sorts to 7, 5, 3 and that equal order numbers keep their relative order.